The VPN mode test is flaky. The app makes its own first config fetch, and when that fetch lands late it overwrites the mode configuration the test has just set up. The test should run against the modes it configured, every time.

Right now configuredModesPickTheirPortAndRaiseLowRetries puts its "modeTyps" entries into server.config and then sets the modes in the app. The existing comment assumes that having the same modes in the server's config covers the app's fetch "whenever it lands". That assumption does not hold when the fetch belongs to this test's own app and arrives after the test has set its modes. The fetched config is then applied over the modes the test set. The cause is a race with the app's first fetch.

The fix is to wait for that first fetch to be applied and cached before configuring anything. I am adding configFetched() to AppTest. It waits until PrefKeys.config is present in the data store, with a timeout. VpsManagerTest's inline await and home()'s check on AdConfigStore.isNotifyEnabled can both use the same helper. Putting the server's modes in place is still worth doing, because a fetch from an earlier test's app may still arrive. A test should pin down that the chosen port and the raised retry count come from the modes the test configured.